When `StateView` cannot look up its `StateHandler`, the error is only printed, and `getStateHandler()` quietly returns null. Callers then fail later with a confusing null dereference far from the cause. A failed lookup should fail right away and keep the original lookup error attached.

Today `getStateHandler()` lazily fills `stateHandler`. In edit mode it builds a standalone handler. Otherwise it does a lookup that can throw `StateHandler.StateException`. The catch block only calls `printStackTrace()` and falls through, so the method returns null. Every subclass or renderer that uses the handler then hits a NullPointerException somewhere unrelated, and the real cause is buried in the log. I'll keep the stack trace print and then rethrow, wrapped in an unchecked `RuntimeException` with the `StateException` as its cause. That way the method signature doesn't change and callers don't need new throws clauses.

Because the field stays null after a failure, a later call retries the lookup instead of caching the failure, and that seems fine. The comment above the method has to be updated to say it now throws. A test should make the lookup throw and check that `getStateHandler()` raises a `RuntimeException` whose cause is that `StateException`.